The pet identity registry, along with several other classes, does its null and equality checks through a project-local `checks.Checks` helper. Other classes in the app use yet other helpers for the same job, such as `app.internal.Checks` and `S1.i_2`. The Kotlin standard library already ships these checks in `kotlin.jvm.internal.Intrinsics`. Please standardize on that. The registry, and the sibling classes that do the same checks, should rely on the standard runtime helpers. This gives one consistent, well-known behaviour for null and equality checks and lets the duplicate helpers go away. Behaviour should otherwise stay the same.

Today the registry, PetIdentityRegistry, calls a family of `checks.Checks` methods. `notNullParameter(context, "context")` guards public entry points such as ensureLoaded, loadFromDisk, updateFromList and saveToDisk, and also guards the `id` in aliasesFor and the `fallback` in displayNameOr. `notNullValue` checks results like the asset stream from `open(...)`, the values collection in saveToDisk, and the JSON string from `toString(2)`. A bare `notNull` checks the strings that come back from `optString` and the aliases pulled from the parsed list. `equal` compares an existing PetAlias's slug and displayName against the incoming pack in updateFromList.

These are exactly the operations Kotlin's `Intrinsics` already provides, so the local helper is redundant. Other files show the same duplication under different names. `PetComposables` imports `app.internal.Checks`. `AssistantComposablesKt` calls `S1.i_2.a` and `S1.i_2.b`. `OkResult` and `PetStrings` use `checks.Checks`, just as the registry does. Having three spellings of one thing makes the code harder to read. It also risks subtle differences, for example in which exception type a failed check throws or how equality treats two nulls.

The plan is a one-to-one substitution. `notNullParameter` becomes `Intrinsics.checkNotNullParameter`. `notNullValue` becomes `checkNotNullExpressionValue`. `notNull` becomes `checkNotNull`, and `equal` becomes `areEqual`. The argument strings stay as they are, including the "open(...)", "<get-values>(...)" and "toString(...)" labels, so any failure messages keep naming the same thing. I add one import of `kotlin.jvm.internal.Intrinsics` to the registry. I could instead fully qualify each call, as `OkResult` does. But this file has many call sites, so an import keeps the lines readable. I am not touching the other local utility calls, such as `text.StringChecks.isBlank` or `collections.NoItems.LIST`. This work is only about the null and equality checks.

There are a few edge cases. The `areEqual` call in updateFromList has to stay null-tolerant, because a pack's displayName can be null, and `Intrinsics.areEqual` treats two nulls as equal. I assume the old helper did the same, but that is worth confirming. The `checkNotNull` calls on `optString` results should never fire in practice, since a missing key gives "" rather than null. Also, saveToDisk catches Throwable, so a failing check there is swallowed and reaches `PetRepository.createFailure` rather than the caller. The parameter checks in the public methods are outside any try block, so they keep throwing to callers. If `Intrinsics` throws a different exception type than the old helper, callers that catch a specific type could notice. I need to look at that.

Beyond this file, every other user of the old helpers has to move too. That includes the files above and others that probably exist. After that, the `checks.Checks` class and its siblings can be deleted, or at least checked for leftover callers. The project also needs the Kotlin stdlib on its classpath. Given the `kotlin.jvm.functions` imports already present elsewhere, it probably already is.

A test should cover three things. Calling ensureLoaded, aliasesFor or displayNameOr with a null context, id or fallback respectively should still throw, and the message should name the parameter. updateFromList should report no change when the slug and displayName match, including the case where both displayNames are null. It should report a change when either one differs. A round trip through saveToDisk and loading back should keep ids, slugs, aliases and display names intact.